The UI scaling helper's name and methods are inconsistent and hard to discover. Some calls are named per type, such as scaleSize and unscaleSize, and others are not. The grid editor and other callers should use one renamed scaling helper whose methods read consistently, while every size, gap and inset stays exactly as before.

Right now getDefaultCellSize and getDefaultCellGap build their Dimensions by passing the unscaled constants through ScaleUtils.scale, and the class comment names ScaleUtils as where the scaling happens. The placement handler, string editor, icons, borders and renderers all call the same helper. It mixes naming styles: per-type scaleSize and unscaleSize, getScaleFactor, addInsets, and a two-argument scale. I'm moving everything to UIScaler. Dimensions go through overloaded scale and unscale, the factor query becomes getSystemScaleFactor, inset merging becomes adjustInsets, and the explicit-factor form becomes scaleValue.

I'd rather do a single rename than keep ScaleUtils as a forwarding shim, so callers don't end up split between two names. In this file only the two getters and the comment change. The results must stay identical: each getter still produces a square Dimension from one scaled constant. Other callers are listed elsewhere, and I still need to grep for any leftover ScaleUtils references. A test should check that both getters return the same values as before at scale 1 and at a non-unit scale.